Paging screens currently drive the load-more footer with bare integers such as changeMoreStatus(0), changeMoreStatus(1) and changeMoreStatus(2). The meaning lives only in scattered comments: 0 means more can load, 1 means loading, 2 means done. This is hard to read, easy to get wrong, and some call sites carry no comment at all. The consumption-verification list, the discount, coupon, cut-down and Meibi screens, and other paging screens should state the footer state by name. Behaviour must stay exactly the same.

In ConsumeVerificationFragment, the footer state is passed to mAdapter.changeMoreStatus as raw numbers. On a successful load, an empty result sets 2 and isLastRow to true. A full page, where size is at least PAGE_SIZE, sets 0 and isLastRow to false, and a short page sets 2. On failure, when mCurrentPage is above 1, the page count rolls back and the status returns to 0. In the scroll listener, when the list is idle at the last item, not on the last row, and lastVisibleItem is not 0, the status becomes 1 before getData runs. The only thing tying these numbers to their meaning is a couple of inline comments.

The footer view holder in the common base package is the natural owner of these states. I'll refer to its named values PULLUP_LOAD_MORE, LOADING_MORE and LOADED_DONE, which probably already exist there or come in alongside this work. That mapping needs a check so that each name equals the integer it replaces. Another option is constants local to each screen, but that would repeat the definitions in every list. A dedicated enum would mean changing the adapter's method signature, which is more churn than this cleanup needs.

This is a pure substitution with one import of FootViewHolder per file. Every branch, condition and piece of page arithmetic stays as it is. The same replacement has to happen in DiscountListFragment, MyMeiBiActivity, CouponActivity, CutDownListFragment and any other screen that calls changeMoreStatus, so that no bare numbers are left behind. A test only needs to confirm that the footer shows the same state in the full-page, short-page, empty, loading and failure-rollback cases as before.